Opening the Trash screen from the cleanup screen loads the trash list on whatever thread the screen's coroutine scope uses, probably the main thread. This can stall the UI, or fail and quietly show an empty trash. The list should load off the UI thread so it fills reliably.

Right now `onOpenTrash` calls `scope.launch` with no dispatcher and runs `viewModel.repository.bridge.trash()` inside `runCatching`. If that scope is the composition scope, the call probably runs on the main thread. A blocking bridge call there either freezes the UI or throws. The `runCatching` then swallows the error and `trashItems` becomes an empty list, which looks the same as a real empty trash. The comment about opening the screen at once and briefly showing the previous list still holds.

I could move the work into the repository with `withContext(Dispatchers.IO)`, as I am doing for the new purge helper. But `bridge.trash()` is called directly from several places, and the trash screen's restore and purge handlers also move to `scope.launch(Dispatchers.IO)`. Doing the same here keeps the call sites consistent. Writing `trashItems.value` from a background thread should be acceptable if it is Compose snapshot state, but that still needs a look. A test should check that opening Trash shows the real items, and that a failing bridge still gives an empty list.